In a time zone that uses daylight saving time, such as Europe/Berlin, the scheduled scenes list shows the wrong hour. It reads one hour higher than the hour the user set, even when DST is not in effect. A schedule should always show the same hour it was saved with, whatever the season, so users can trust what the list says.

Today `getHour` takes the stored hour and adds back an offset it builds on the spot. It takes the phone's `getRawOffset()` plus `getDSTSavings()`, turns the sum into hours and makes a "GMT"+hours string. `getDSTSavings` is counted whether or not DST is in effect now. The write side, `getPhoneTimeZone`, uses only the raw offset, and that string is what gets stored in `timeZone`. So in a DST zone the read adds one hour more than the write took away. In Berlin, an hour saved as 10 with "GMT1" comes back as 12 instead of 11.

I could make the read use only the raw offset too. But reading the hour back with the very string stored alongside it, through `getTimeZone()`, ties the read to the write by construction. It also stops depending on the phone's current zone at read time. That makes the existing null check meaningful. A schedule with no stored zone probably just returns the raw hour, and I need to check that older records behave sensibly there. The comments on both methods need updating to describe the new pairing. A test should set the default zone to Europe/Berlin, save a schedule at hour 10 with `timeZone` "GMT1", and assert that the list shows "11:00".